The DranoRen use case still reaches the repository through a hand-written continuation bridge. The repository's dranoRen is probably now an ordinary suspend function, so the bridge no longer fits. The use case should call it directly while keeping the same argument order and dispatcher.

Today the use case switches to schedulerProvider.mainDispatcher with withContext. Inside that block it wraps dranoRenRepository.dranoRen in suspendCoroutineUninterceptedOrReturn, typed as Result<DranoRenEntity>, and passes the continuation as a trailing fifth argument after query3, query1, query2 and stockno. That form only makes sense while dranoRen is declared to take a continuation and return Any?. As far as I can tell the repository side now declares it as a plain suspend function returning the Result. Kotlin won't let source code hand a continuation to that, so the bridge has to go.

I could keep a bridge by adding a continuation-taking overload to the repository. That would push the same low-level plumbing into another file for no gain. A direct call lets the compiler handle suspension and the COROUTINE_SUSPENDED return, so the explicit generic type and the intrinsics import are no longer needed.

The argument order stays odd, with query3 first, and the existing comment documents it, so I keep it. A test should check three things: the use case returns exactly the Result the repository gives back, the arguments arrive in that order, and the call runs on mainDispatcher. I should also confirm that any other callers of dranoRen still match the repository's current signature.